When a new pattern is saved in the pattern editor with its name field left blank, it is stored without a usable name. It should get the default name, "Pattern" followed by the number of patterns in the store, as the code intends. This should hold both when going back and when saving through the accept action, so saved patterns always have a visible name.

The default-name branch in both back-navigation paths checks whether `viewerFragment.getNameText()` is null. An untouched or cleared name field probably yields an empty string rather than null, so the check never fires and blank patterns keep an empty name. I am switching the test to `isEmpty()`. That assumes `getNameText()` never returns null, which I should confirm. There is a second problem in the accept handler. It sets the name from the text field and calls `PatternStore.savePattern` before `onBackPressed()`. Even with the corrected check, the default name would only be applied after the pattern had already been written.

I could duplicate the defaulting logic in the accept handler. Instead I am moving the save to after `onBackPressed()`, so one place keeps owning the default. `positionState[0]` must still point at the same pattern once `onBackPressed` returns. The analytics call stays before both. The test should run the create flow twice, once named "Sunset" and once with an empty name, and check that the blank one is saved as "Pattern" plus the store size.